When the buzzer is asked to replay a sound type that is already sounding, the sound restarts, but it can end up playing without a connection process token held. Replaying should restart the sound with a token held, like a fresh play.

Inside the mSoundPlayerLock block, playSound() acquires mConnectionProcessToken first if it is null. Only after that does it check mGattClientService.hasTask() for the stop-timer schedule type and call stopSound(aType). stopSound probably releases the token when the last sound stops, though I still need to confirm that. If it does, a replay of the only sounding type acquires nothing, since a token is already held. The stop then releases it, and the new sound plays, notifies and schedules its timer with mConnectionProcessToken null.

The fix is to do the replay-stop first and the token check second. That way whatever stopSound clears is acquired again right away, and the existing "no token, return" path still covers a failed acquire. I prefer moving the stop over re-acquiring after it, because that keeps one acquisition point. Overlapping plays of other types keep reusing the held token. A test should replay a type that is sounding alone, check that a token is held afterward, and check that a failed re-acquire plays nothing.